Callers of the alternate add methods, addTypedSingleItem2 and addTypedListItems2, on the typed grid-span binding must always pass a layout-params object or generator, even when the default layout would do. This forces boilerplate at call sites that want ordinary items. Both methods should accept calls that omit the layout params, falling back to the binding's default typed layout params.

Right now addTypedSingleItem2 takes a required TypedLayoutParams<T>, and addTypedListItems2 takes a required generator lambda returning TypedLayoutParams<E>. Only position has a default (items.size). Both just forward to addTypedSingleItem and addTypedListItems. Call sites that add plain items still have to build layout params by hand, while adapters like the speech list keep supplying explicit params only where they need special ones, such as the full-span search row with its binderClazz.

I'll default the single-item parameter to generateTypedDefaultLayoutParams(), and the list generator to a lambda that ignores position and data and returns generateTypedDefaultLayoutParams() for each element. That way every list item gets a fresh instance instead of sharing one mutable params object. I'm putting the defaults on these wrapper methods so the forwarded addTypedSingleItem and addTypedListItems stay as they are. I still need to check that generateTypedDefaultLayoutParams infers to the right generic type in both spots. A test should add a single item and a list with no params, then check that each item gets default params, that list items get separate instances, and that explicit params still win.